The route detail screen crashes when its data reply arrives after the user has already closed the screen, because image loading is then started for a destroyed activity. The static handle to the route screen also goes wrong when one route's screen opens over another and is then closed. The late reply should be ignored, and the handle should keep pointing at the route screen that is actually open.

Right now loadData passes a callback to mPresenter.getDetail. That callback sets detail and refills detailList, which per the existing comment both adapters hold, with no check on whether the activity is still alive. If the user backs out before the reply comes, Glide is handed a destroyed activity and rejects the load. I want to return early from the callback when isDestroyed is true. I'm not cancelling the request, because the presenter API probably gives me no way to do that. The static instancet is set in onCreate and nulled unconditionally in onDestroy. When route B is stacked on route A and B closes, instancet ends up null even though A is still open.

The fix is to set instancet again in onResume, so A reclaims it once it is back on top. In onDestroy I only clear it if it still refers to this instance. That matters because an old screen being destroyed late must not wipe out a newer one's handle. The callers of instancet still need a look to confirm that they expect the screen on top. Tests should check three things: closing the screen before the reply arrives does not crash; after B closes, instancet is A; and destroying A while B is on top leaves instancet as B.